In the route pattern find-list tag, selects flagged as search-limit or utility lists no longer fetch their utility list values when the user changes the selection. Only the disable call runs. Those selects need to refresh their dependent lists again while still disabling on change.

Right now `sf.setOnChange` is called once inside the `getIssearchlimitlist()` / `getIsutilitylist()` branches. It is then called again unconditionally with `disableOnChange(index)`. Since `setOnChange` replaces the handler rather than appending to it, the second call wipes out `getUtilityListValues(...)` and `updateSearchLimitList()`. The comment even admits the select ends up with that value whatever the flags are. So the utility-list behaviour is dead.

My fix is for each branch to build the complete handler string. The search-limit case chains utility fetch, `updateSearchLimitList()`, then `disableOnChange(index)`. The utility case chains utility fetch then disable. A new else branch sets only the disable call, so plain selects keep their current behaviour. I could instead make `setOnChange` append, but that probably affects other tags, so I keep the change local. A test should render each of the three flag combinations and check the exact onChange string, including the index.